When loadData tries to move old shopping-cart and library files, an empty folder setting points it at the root folder. This is what happens with the OBB path on Android 10 and later. It then tries to move whatever it finds there. An unset path should simply be skipped.

Right now loadData builds `path` for each entry in `shopping` and `library`. It checks only `new File(path).exists()`, then lists the files there and moves them. When an entry is an empty string, as the OBB one probably is from Android 10 on, the built path probably collapses to the root folder, which always exists. So the code lists and moves files it has no business touching. The `try` only catches failures and does not stop this.

My fix is to test the configured entry itself, `shopping[nr].length() > 0` and `library[nr].length() > 0`, ahead of the exists check. Testing whether `path` equals root would tie the guard to however the prefix is built, whereas an empty entry is the actual meaning of "unset". Both loops need the same guard. A test should set one entry empty and confirm that no files are moved from root, while non-empty entries still migrate.